The lunch product list no longer builds. Its adapter now sets and reads row views on `ProductViewHolder3` under different field names, but the holder still declares the old left/right-style names. The holder should expose the fields the adapter actually uses, so the two-products-per-row list compiles and shows each product's image, name, price, stock state and count controls again.

Right now `ProductViewHolder3` declares 21 public view fields with a left/right naming scheme, such as `leftImage`, `leftNameText`, `leftCountInput`, `rowLayout` and `rightLayout`. `LunchProductActivity$ProductAdapter` is written against other names. It assigns `holder.nameText` after inflating `lunch_product_listview_item`, and then uses `contentLayout`, `badgeImage`, `stockText`, `editInput`, `priceText`, `productImage`, `footerLayout`, `favoriteImage` and `statusText`. None of those exist on the holder, so the adapter cannot compile.

I could rename every use in the adapter back to the holder's names. But the adapter is already consistent with itself and is being updated elsewhere anyway (its `activity` field becomes `outer`). Renaming the holder's fields is the smaller, self-contained change. I'll keep all 21 fields with the same count and the same type in each position, and change only the names. The constructor and the `adapter` back-reference stay as they are.

The main risk is a type mismatch: a name the adapter treats as an `EditText` or `RelativeLayout` must be declared with that type. The field assignments later in `getView` also still need a look, to confirm each `findViewById` lands on a field that exists. Other holders and listeners, such as `ShoppingConfirmViewHolder` and `CheckToggleListener`, are renamed in the same way. The activity fields they refer to probably need matching names too.

A test should build the project and render the list with an odd and an even product count. It should check that stock, badge and count-input visibility on both halves of a row still follows the product data.